When the fullscreen native ad activity is launched with extras that omit the layout or the loading flag, the missing values should fall back to the intended defaults: the standard fullscreen layout and showing the loading dialog. Today, omitted extras yield a zero layout ID and no loading dialog.

Right now `onCreate` reads `intent?.extras?.getInt(LAYOUT_ID)` and `getBoolean(SHOULD_SHOW_LOADING)` and relies on the Elvis operator for defaults. That fallback only applies when `extras` itself is null. If a caller passes a bundle without one of these keys, `getInt` returns 0 and `getBoolean` returns false. `setContentView(0)` would probably fail because 0 is not a valid layout resource. `shouldShowLoading` would quietly become false, so the timeout-driven loading dialog never shows.

I'll use the two-argument overloads, `getInt(LAYOUT_ID, R.layout.activity_native_fullscreen)` and `getBoolean(SHOULD_SHOW_LOADING, true)`, so an absent key gets the same default as absent extras. I keep the Elvis fallbacks for the null-extras case. Callers that set the keys explicitly behave as before. A test should launch the activity three ways: with extras missing each key, with null extras, and with explicit values. It should confirm the default layout and loading behaviour in the first two cases and that the explicit values are respected in the third.